The Recent screen has no toolbar menu, so people cannot change how far back it looks. The day range lives only in a stored setting, and nothing on screen lets the user change it. Our own grid test has to write that setting directly and force a reload. The Recent toolbar should offer a menu with a way to pick the range from a sheet of choices, for example the last month. Once a choice is made, the sheet should close and the grid should reload in place with the media for the new range.

Right now the Recent activity only sets the toolbar title and never inflates a menu, so there is nowhere to change the range. `loadMedia` reads `recent_days` from the prefs, defaulting to -7, and passes it to `MediaLoadTask`. The task reports back through an inline lambda. For an empty list the lambda posts `MediaRecentRunnable(this, 3)` on the UI thread. Otherwise it calls `showMedia(this, list, true)`, and in both cases it then calls `onMediaLoaded()`. `setupAdapter` goes through `MediaAdapter.show` with `this::itemClicked`. `itemClicked` either returns the path to a pick intent or opens `ViewPagerShowAllActivity`. Deletion is another set of inline lambdas ending in `onDeleted`, which shows an error toast, removes the files, and closes the screen when nothing is left.

What I want is a `menu_recent` menu on the toolbar. Its item clicks go to `RecentMenuItemListener`, which owns the days sheet and reloads after a pick. The listener needs a dialog it can close after the choice. So I set `optionsDialog` to a plain `Dialog` and alias it as `menuDialog`, the field the listener works with. This mirrors what the sibling `MediaActivity` is getting, where `MediaMenuHandler` closes `sortDialog` the same way. I'd rather follow that shared pattern than grow a second, activity-local menu handler here.

A range change means a reload while the grid already exists. So `setupAdapter` should stop calling `MediaAdapter.show` and decide for itself. If `getAdapter()` is non-null, it calls `updateMedia(list)` so scroll state and the adapter instance survive. Otherwise it builds a `MediaAdapter` directly on `binding.recyclerView`. The tap handler for that new adapter becomes `MediaRecentCallback(this, 1)`. The load result becomes `MediaRecentCallback(this, 0)`, and deletion uses `MediaRecentResultCallback(this, files, 1)` for the recycle-bin move and `(…, 0)` for the final result. The old doc comment already pointed at `MediaRecentResultCallback` as the reference behaviour. Once these are in use, `itemClicked`, `onDeleted` and the lambdas are dead. I still need to confirm each callback branch reproduces what the inline code did:
- the pick-intent result versus opening the viewer, with the same extras;
- the `mg1.N` call before a tap;
- the empty-list runnable;
- the red error toast;
- removing deleted items from `media` and finishing when the list empties.

After that I can drop the now-unused imports: `Uri`, `ContextCompat`, `mg1`, `Unit`, `Function1`, `MainThreadRunner`, `CollectionHelpers`, `FavoriteFilterFunction`, `MediaRemoveAction` and `MediaRecentRunnable`.

There are a few edge cases. If a reload lands while a selection is active, `updateMedia` keeps the same adapter, and I should check how it treats selected keys that no longer appear. If the new range returns nothing, the zero branch of `MediaRecentCallback` has to handle the empty state as before, without leaving stale cells behind. The search bar's `dateFilterText` is set from `dayRangeLabel()` only in `onCreate`. I need to check whether the listener or the load callback refreshes it after a new pick; if not, the label will lie about the range. The direct adapter constructor also takes several boolean flags, and I must pass `isGetIntent` and `currentFolder` where `show` used to.

The test should drive the real UI path. It opens the activity with one item from yesterday and one from last month and first expects just yesterday. Then it calls `performIdentifierAction(R.id.adjust_days, 0)` on the toolbar menu and checks `radioMoonButton` in the latest dialog's `radioGroup`. It then waits for the adapter to hold two items, in the order yesterday and then last month. That pins down that the menu exists, that the sheet writes the range and triggers a reload, and that the reload reaches the existing adapter. It would also be worth asserting that the dialog is dismissed after the pick.